In UnAdoptionActivity, the methods that count leads and collect customer coordinates from the local database never close their cursors. One of them also never closes the database handle it used. These leaks build up with repeated use and can cause warnings or failures. Both methods should release every resource they open.

The lead-count method runs a query into csr1, loops over it to read the COUNT column, then closes sdb and returns. The cursor itself is never closed. getAllCustomerLatLng also iterates csr1 to build the LatLng list. It then calls new DBConfig().getDBSignUp().close(), which closes whatever that fresh call returns and not the sdb the query actually used. Probably that is a different helper or a new handle, so the real database stays open and the cursor leaks as well.

I close csr1 after the loop in both methods. In the second method I close sdb directly instead of going through a new DBConfig. The close goes after the moveToFirst check, so an empty result is released too. A try/finally would also cover exceptions, but the methods don't use that pattern today, so I keep the change small. I should check that sdb is the local handle used for the query in getAllCustomerLatLng. A test should call both methods repeatedly, including on empty tables, and confirm that no cursor-leak warnings appear and that the results stay the same.